The attach-NFC-pay interceptor chain's core interface is called Interceptor2, an unclear name with no counterpart it sets itself apart from. Every interceptor and the chain runner use it. Rename it to plain Interceptor so the chain reads clearly, with behaviour left exactly as it is.

Today the interface that every step of the chain implements is Interceptor2<T, V>, with a nested Chain<T, V>. The interceptors implement it, including UpgradePayFreeInterceptor, CtaInterceptor, LoginStatusInterceptor, NetWorkAvailableInterceptor, AppVersionAndCardInterceptor and AddCardStatusInterceptor. RealChain implements its Chain and holds a list and an iterator of them. UpgradePayFreeInterceptor also keeps a field typed Interceptor2.Chain so it can resume the chain once the refresh event arrives. The "2" suffix tells a reader nothing. I rename the interface itself instead of adding an alias or a subinterface, because two names for one contract would only spread the confusion.

This is a pure rename, so each reference to Interceptor2 and Interceptor2.Chain becomes Interceptor and Interceptor.Chain. That covers the chain field in UpgradePayFreeInterceptor and RealChain's implements clause, fields and addInterceptor parameter. The interface file is renamed to match. I still need to search the rest of the project for remaining Interceptor2 uses, and for any existing class called Interceptor in the same package or imports that would clash. The local variable interceptor2 in RealChain can keep its name. The existing chain tests should pass unchanged, and compiling is the main check.